The polygon drawing tool in the room view misbehaves in several ways. While drawing a closed shape, the preview never shows the closing edge from the cursor back to the first point. Editing a wall's outline with too few points still rewrites its outline. A newly added shape lands offset from where it was drawn. Backspace and Enter still act after the drawer has left the stage. Shapes should preview, save and place where the user drew them.

In draw, when the shape is closed and nothing is being edited, the closing line runs from the last point to the hover point. That repeats the gray line already drawn there, so the edge from the cursor back to points.get(0) never shows. I'll start the closing line at hover while drawing and at last while editing, both ending at the first point. On commit, the check `object instanceof Wall || points.size() > 2` lets a wall take an outline of two points or fewer, which is degenerate. Every object should need more than two points. In add, I subtract half the real-world x and z dimensions from the drop point, as if dropActor wanted a corner. The actor has no size yet and writes the drop point back as its position, so that point must be the centre. Otherwise every shape shifts by half its size. The keyDown listener can outlive the drawer's time on the stage. A late Backspace would pop a point, or Enter would finish, on a drawer that is gone, so it should return false when getStage() is null.

Tests should check that a drawn worktop's position matches its drawn centre, and that editing a wall with two points leaves its outline alone. They should also check that keys sent after stop() change nothing, and that the closing preview edge ends at the first point.